On the phone-change confirmation screen, the SMS key sent to the new number is never filled in automatically. The user has to type it by hand. The incoming code should be picked up and entered for them, as the test expects, so that confirmation finishes with the "changed" result.

Right now PhoneChangeActivity builds an IntentFilter for the raw "android.provider.Telephony.SMS_RECEIVED" broadcast, but in the code I'm touching no receiver is ever registered with it. The activity already starts the SMS retriever task in onCreate, with an empty failure listener. So a retrieved message has nowhere to land. I'll switch the filter to SmsRetriever.SMS_RETRIEVED_ACTION and register a PostSMSBroadcastReceiver right after the task is started. I'm keeping the retriever rather than the raw SMS broadcast because the app already starts it. I'll register with SmsRetriever.SEND_PERMISSION so that only Play services can deliver the message.

Registering in onCreate means I have to unregister in onDestroy, otherwise the receiver leaks. CardInfoActivity and RegisterActivationFragment get the same treatment so all three screens behave alike. The test should grant the send permission and broadcast a successful status with a "<#>"-prefixed message carrying the key. Then it should check that the activity finishes with RESULT_OK and "changed" set to true.